At the top of a post's detail screen, the writer's row is missing or empty. People cannot see who wrote the post, who can see it, or when it was posted, and they cannot tap through to the writer's home from there.

The row should show:
- the writer's picture and name, both opening the writer's home when tapped;
- the post's visibility setting and its date;
- for must-read posts, how many friends received it, and tapping that opens the list of those friends;
- for my own partially shared posts, how many friends I chose.

In `ArticleDetailAdapter`, `onCreateContentViewHolder` builds holders for the media, scrap and other content types. It has no branch for `ArticleType.PROFILE`, and `onBindContentViewHolder` has nothing that binds a profile row. A `ProfileViewHolder` inner class already exists. Its constructor takes the item view, a date layout and a partial-friends layout, and it can reach the outer adapter. But it holds no child views and has no `bind`. So whatever the adapter does now with a PROFILE row, the writer's picture, name, visibility and date are never filled in.

I'll give the PROFILE type its own creation branch. It inflates `article_detail_adapter_profile_item` and passes `rl_date_layout` and `vg_partial_friends_count` into the existing constructor. The binding lives in a `bind(article)` on `ProfileViewHolder`, called from the same `when` that dispatches the other holders, so it reads the same way as its neighbours. I'd rather not add a separate header mechanism outside the list. The list already has a PROFILE type, and keeping the writer's row as the first item means it scrolls with the post.

Inside `bind`, the picture loads through `ImageLoader` with the profile image options. The name goes through `ProfileNameTextView.bindName` with the display name, classes and birthday flag. Both the picture and the name call `profileListener?.onGoToProfile(actor.id)`.

The visibility label is hidden when the permission is null or its string id is 0. Otherwise it gets that text and its icon as a left compound drawable. The date comes from `createdAtForDetail`.

The friend-count area shows in two cases: the post is must-read, or the permission is `PARTIAL` and `AccountPreference.isAccountId` says the writer is me. I rely on `&&` binding tighter than `||`, so that reads as "must-read, or (partial and mine)". The count text uses `StringFormatter` with the must-read string or the plain profile string, filling in `allowedFriendsCount` as `num`. Only for must-read posts does tapping open `onGoToMustReadList`. Otherwise I set the click listener to null, so a recycled view never keeps an old handler.

Edge cases. If `activityModel` or its actor is null, `bind` returns early and the views keep whatever they held. With a single writer row this is probably harmless, but it's worth remembering. I'm not relying on the text assigned to the count while the area is hidden; that text is simply unseen.

I also attach a `DateLayoutListener` to the date layout's view tree observer on every bind. I still need to check that this listener removes itself after it runs. If it doesn't, repeated binds would pile up listeners.

The new code needs imports for `ImageView`, `ImageLoader`, `ImageOptions`, `AccountPreference`, `ProfileNameTextView` and `StringFormatter`. I should confirm that `profileListener` has `onGoToProfile` and `onGoToMustReadList` with the signatures I call.

The test should open a post's detail screen and take the list's first child as the writer's row. It should assert that the row shows the writer's name and the friends-visibility string, and that `AppUser.unusableControls` finds nothing wrong in it. Clicking `iv_profile` should start `EvriVexActivity`, which pins down that the picture leads to the writer's home. After that the existing with-tags steps continue unchanged.